The enter-licence-code page no longer fits with the rest of the wizard pages. The shared base panel, the authorization-method setting, the shared message area and the way one page asks the wizard to show another have all been reworked, and the Access, Trial and Email pages already use the new forms. This page still uses the old helper names, the old licensing-mode type and the old route through a code-entry panel's own wizard, so it falls out of step with the shared code. It should do what it did before, using the same shared pieces as its sibling pages.

Today this page builds its layout from `SubPanel` containers and loads its picture through `getEntryImage()`. It labels its button from `enterButtonLabel`. One overloaded `addToGrid` does two jobs: with a single text area it styles the text, and with the long argument list it places a component in a `GridBagLayout`. When the enter button fires, the page scans its components for a `CodeEntryPanel`. For each one it resets it, switches the static `licensingMode` to `LicensingPanel.Mode.EMAIL`, clears `outputPane`, logs two status lines and asks that panel's wizard to show `Wizard.codeEntryPanelId`. That reaches into `getWizard().statusPane` and needs an import of `Wizard`.

The new sibling pages use a different shared vocabulary. `AccessPanel`, `TrialPanel` and `EmailPanel` build on `ContentPanel` and call `loadIcon()` and `applyFont(...)`. `AccessPanel` writes the selected method into `authMethod` as an `AuthorizationInfo.AuthMethod`. This page has to speak that vocabulary too, or it drifts away from the base class those pages depend on.

Most of the work is renaming. `SubPanel` becomes `ContentPanel`, `getEntryImage()` becomes `loadIcon()`, and `enterButtonLabel` becomes `buttonLabel`. The overloaded `addToGrid` splits by purpose: `applyFont` styles a text area, and `addComponent` places a component with its grid constraints. I keep every placement argument (gridx, gridwidth, gridheight, anchor and insets) exactly as it is, so the grid arrangement of the page does not move. Splitting the two jobs also makes each call say what it does.

The navigation part is less mechanical. The old route went through `getWizard()` on the found panel. The shared type that does this job is now `WizardPanels`, which offers `reset()` and `showPanel(action, panel)`. So I match on `WizardPanels` and call `showPanel(WizardPanels.ACTION_ENTRY, WizardPanels.ENTRY_PANEL)` on it directly, and the `Wizard` import goes away. Once that is done, the wizard's `statusPane` is no longer reachable from here. The second log line therefore reads `messageArea`, the same as the first. It is redundant now and could be dropped in a later pass.

The order inside the loop stays as it is. The panel is reset first. Then `authMethod` changes, with the previous value saved in `previousMode`, and then the message area is cleared and logged before `showPanel`. A null icon still leaves the label empty but still in the top panel. If several `WizardPanels` are present, each is handled in turn, and the two system properties are still set on every pass of the loop. I only update the comments to the new type name. The wider code still needs a look: whether `WizardPanels`, `ACTION_ENTRY`, `ENTRY_PANEL`, `messageArea`, `buttonLabel` and the static `authMethod` exist on the base classes with the types used here, and whether anything else still refers to `SubPanel`, `LicensingPanel.Mode` or `codeEntryPanelId`.

A test should build the page inside a container that holds a `WizardPanels`, fire the "enterliccode" action and check several things. The entry panel should have been reset, `authMethod` should be `EMAIL`, the message area should be empty, and `showPanel` should have received the entry action and entry panel. A second check should confirm that the page still builds with no icon available and that the button text comes from `buttonLabel`.